Two boss behaviours in UltronPhases can get stuck. An arena overload started close to the point where game time wraps every 1,000,000 ticks is never lifted until the fight resets. And the end of the perched plasma-shot attack only fires on one exact tick, so if that tick is missed the boss can stay perched. Both should finish reliably, or the fight stalls.

In depthsIn() each overload stores a restore time of (gameTime % 1000000) + 70, which can reach 1,000,069. always() restores an entry only when now % 1000000 is at least that value. The left side never goes above 999,999, so an entry written in the last 70 ticks before the wrap never passes. It stays overloaded until reset(). I'll compare the two values as a distance on the 1,000,000 ring instead: take Math.floorMod of the wrapped time minus the restore time, and treat anything under half the ring (500000) as due. With a restore value of 1,000,060 and a wrapped time of 60, the distance is 0, so the overload is restored. Just before that, the distance is close to 1,000,000, so it is not yet due. I'll fix the comment in depthsIn() to match. A test should place an overload near the wrap and check it clears after 70 ticks, not before.

The perched attack ends only when t equals 30 + shots * 18 + 16. If t ever skips that value, the ending branch never runs and perched stays true. Using >= closes that gap. Because of that, I need to check that the branch hands off to the next action rather than running again every later tick. A test should skip t past the exact value and confirm the attack still ends once.